Two problems show up in the vault's file list. First, choosing "new first" or "old first" does not actually order items by date. It only flips whatever order the directory listing happens to return, so "newest" is effectively random. Items should be listed by last-modified time within the folders group and the files group.

Second, renaming has two faults. After a "Name already exists" refusal, the Rename button stays dead, so the user cannot try another name. Renaming a folder whose name also appears in the vault's own path leaves the entry pointing at the wrong place, so opening it shows the wrong contents.

In `getDirList` the activity takes `new File(dir_path).listFiles()` and makes two passes over that array, one for folders and one for files. Each group keeps the array's order, or the reverse when `isNewFirst` is set. `listFiles` promises no order at all, so the sort option only mirrors an arbitrary sequence. The smallest faithful fix is to sort the array once, oldest first by `lastModified`, before both passes. That way the existing reverse-on-`isNewFirst` logic and the folders-first handling keep working unchanged and simply act on a real date order. I compare with `Long.compare` rather than subtracting timestamps, which could overflow an int. `Arrays.sort` on objects is stable, so items with equal times keep their listing order. The comment above the passes needs to say the array is sorted first.

In the adapter's rename handler, `rlRename` disables itself against repeat taps, and today only the empty-name branch turns it back on. The taken-name branch shows the toast but leaves the button unclickable, so it also needs `v.setClickable(true)`. The path bug is in how `model.path` is rebuilt. It calls `model.path.replace(oldName, ...)`, which rewrites every occurrence of the old name anywhere in the absolute path, not just the last segment. A folder called "lock" inside a vault whose path contains "locker1762" gets its parent directory mangled as well. Both the file and folder branches should just take `newFile.getPath()`, which is already the correct target. The comment saying only the empty-name branch re-enables the button also has to change.

For the sort test I write an extra file and set distinct modification times on `memo.txt`, `zebra.txt` and `cat.jpg`, several days apart. I turn on `isNewFirst` before opening and assert the full order: folder `Trip` first, then files newest to oldest. I then assert it again after switching to files-first, and again after switching to oldest-first. Finally I check that both `foldersFirst` and `isNewFirst` end up false in the preferences. Asserting whole lists, rather than single positions, is what pins the date ordering down.

For rename, I put `x.jpg` inside a folder named `lock` so the path collision with the vault directory is real. I try renaming it to `Trip`, which is taken, and expect the toast text "Name already exists. try another name" and a clickable button. Then I rename it to `clips`, open that entry, and expect to see exactly `x.jpg`. That last step would fail with the old string-replace path.